The product-classification checks (Forte, additional, credit, virtual, credit-debit, child card, and temporary block on a card state) are standalone helpers that take the product as an argument. Call sites read awkwardly and the checks are hard to discover from a product or card-state value. I want these checks expressed on the product and card-state types themselves, and call sites here and across the app moved to that form. The quick-action sets each account gets must stay exactly as they are.

Today `getActionsForAccount` picks a quick-action set with a `when` that calls helpers like `isForteCard(product)`, `isAdditionalCard(product)`, `isCreditCard(product)`, `isVirtualCard(product)`, `isCreditDebitCard(product)` and `isChildCard(product)`. `getActions` computes `isTempBlocked` by passing the card state to `isTemporaryBlocked(it)`. Other screens use the same style, such as `isSoloOrBlueCard`, `isCreditDebitCard` and `isBlocked(product.cardState)` in `HomeFragment`. That makes the code read as free functions over data rather than as properties of the product.

I'll switch every call to the receiver form: `product.isForteCard`, `product.isAdditionalCard`, `product.isVirtualCard`, `product.isCreditDebitCard`, `product.isChildCard`, and `it.isTemporaryBlocked` on the card state. Credit card stays a function call, `product.isCreditCard()`. It is unclear why that one differs, so I'll check that its declaration really is a function before relying on it. The branch order must not move, because the first match wins. An additional card that is also a credit card must still get the additional-card set without LIMITS. The child-card branch still treats a null `isCardOwner` as not the owner. For `isTempBlocked`, a null card or null `cardState` must still give false through the `?.let … == true` chain.

The same migration touches `HomeFragment`'s view-type and blocked-card checks. Once nothing calls the old top-level helpers, they can probably be removed, but I need to search for remaining callers first. A test should pin the action list for each card kind: additional, credit, virtual or credit-debit, child owner and non-owner. It should also cover the temporarily blocked and null-state cases.